In level nine, the animated sprite in the top-right corner, the target the player moves the face toward to clear the level, is called `Gang2`. That name says nothing about what the sprite is, and the comments about the fireworks and the music also refer to it as "Gang2". This makes the level's update logic harder to follow. The sprite should get a descriptive name, and the comments should describe it in plain words. The game should behave exactly as before: same position, animation, collision check, frame freeze, music and fireworks.

The level builds an AnimatedSprite at X = CAMERA_WIDTH minus the width of mPlayerTextureRegion and Y = 0, with an overridden touch handler that returns true. It sets the scale to 1, attaches the sprite to the scene and loops frames 0 to 5 at 400 ms each. In the scene's onUpdate, the code checks `Gang2.collidesWith(face)`. On a hit it pauses mMusic, freezes the sprite with stopAnimation(2) and makes particleSystem1, particleSystem2 and particleSystem3 visible. The else branch keeps the music playing and the fireworks hidden. None of this is wrong. The only problem is that `Gang2` is an unclear name, and the comments repeat it, so anyone reading the update handler has to scroll up to work out what it refers to.

I'm renaming the local to `faces`, because the sprite animates a sheet of frames. In the comments I'll call it "the dancer", which reads as prose and says what the player is heading for. Adding a comment at the declaration and leaving the identifier alone would not help the reader in onUpdate, where the name matters most. The variable is a final local captured by the anonymous update handler, so every use is in this method. The uses I know of are the declaration, setScale, attachChild, animate, collidesWith and stopAnimation. The two comments, about the fireworks staying hidden and about the else branch, change from "Gang2" to "the dancer". I still need to check that the parts of the method I haven't reread, such as the body of the touch override and the rest of the clear block, don't mention `Gang2`. The compiler will catch any code use I miss. It won't catch stale comments.

The main risk is that `faces` and the player sprite `face` differ by one letter. In the collision check, the receiver has to be the renamed sprite and the argument has to stay `face`. Swapping them would still compile. collidesWith should be symmetric, so it probably wouldn't change the result, but it would confuse the next reader. The stopAnimation(2) call has to stay on the corner sprite and not move to the player's Sprite, which has no animation.

Nothing else should change, so the check is a regression check. The level has to compile. The corner sprite must still loop its six frames. Moving the face into it must still pause the music, freeze the sprite on frame 2 and show all three fireworks. Moving away must keep the music playing and the fireworks hidden.